The calibration data sheet classes have picked up small readability problems that make them harder to maintain. In PlusCDS, a local variable only repeats the related-set parameter, and another local is named with a leading capital, unlike the rest of the code. Sibling classes have similar clutter: redundant casts, temporaries that are returned at once, cryptic boolean names and fully qualified superclass names. I want these classes tidied so they read consistently and are easier to follow. Runtime behaviour, including which related sets get locked and what delete and undelete cascade to, must not change.

In PlusCDS, the method that handles related sets copies its relSet parameter into a local, relMboSet, and never uses the parameter itself after that. The local has the same type and the same reference, and nothing reassigns it. So it only adds a second name for one object. When the data sheet has HistoryFlag set or its internal status is APPR, the lock rule checks that name against PlusCDSChngStatusSet, PlusCDSAssetsLinkSet and DoclinksSet, and for any other set calls setFlag(7L, true). Separately, the delete path and the undelete path each declare a local called LocationsAssetSet for the PLUSCDSASSETSLINK set. That capital letter breaks the lower-camel style used by neighbours like chngStatusSet.

I plan to drop the alias and run the instanceof checks and the setFlag call on relSet directly. I'll also rename LocationsAssetSet to locationsAssetSet in both methods. I'm not pulling the asset-link lookup into a shared helper. Delete calls deleteAll(2L) and undelete calls undeleteAll, so the two blocks look alike but do different things. A helper would add a parameter or a branch and gain little. The rename is local to each method, so nothing outside the file can depend on it.

The sibling classes get the same treatment. In PlusCDSSet and PlusCWODSSet, getPlusCLocale returns the MaxVar lookup directly. The casts on getOwner and getMbo go away, since those calls probably already return MboRemote; I'll confirm the compiler agrees. PlusCWODS extends Mbo through its import, and names like acv and templerror become autoStatus and error. Nothing here should change behaviour. Existing tests should still show three things: an APPR or history data sheet still leaves status, asset-link and doclink sets editable and sets flag 7 on other related sets, and delete and undelete still cascade to the asset-link set. In PlusCWODS, the computed as-found and as-left statuses should be unchanged.